SearchViewModel has an @Inject constructor but Hilt does not treat it as a ViewModel, so screens that ask for it through Hilt cannot get it. The app's other ViewModels have the same gap. SearchViewModel should be injectable like any Hilt-managed ViewModel, with its FoodRepository, MealLogRepository and preferences supplied.

SearchViewModel has an @Inject constructor taking FoodRepository, MealLogRepository and more, but the class has no @HiltViewModel annotation. Hilt only builds ViewModels it knows about, so a call like hiltViewModel() for this screen has nothing to resolve and probably fails at runtime. Constructor injection alone is not enough. I'm annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel, and I'm not writing a hand-made ViewModelProvider.Factory, which would copy the dependency wiring the constructor already states.

The same gap exists in Scanner, RecipeBuilder, DailyLog, Home, FoodDetail and Suggestions, so they all get the same annotation. Some of those files also need their DailySummary and MealLog field names brought in line with the English names. Someone still needs to check that the hosting activity is @AndroidEntryPoint and that every constructor dependency, including UserPreferences, has a binding. A test should get SearchViewModel through Hilt and check that it is created with its repositories.